The balance parsing in the DeepSeek API client still constructs BalanceInfo with the old field names (totalBalanceCents, grantedBalanceCents, toppedUpBalanceCents). Elsewhere the code now reads info.totalCents, grantedCents and toppedCents. The build should compile again, and balance figures should keep flowing into snapshots unchanged.

Today the parser walks the balance_infos array and builds one BalanceInfo per entry that is a JSON object, skipping any other entry. It reads currency with a "CNY" default, and it turns total_balance, granted_balance and topped_up_balance into cents through Money.parseCents, using 0 when the text is blank or unparsable. The repository already builds each fetched BalanceSnapshot from info.totalCents, info.grantedCents and info.toppedCents, and the snapshot type uses those same short names. So the constructor call here, which still passes the long names, has fallen out of step with them. BalanceInfo itself probably needs the same rename, so I need to check its declaration.

I'm renaming only the named arguments and keeping the parsing as it is, so JSON keys, rounding and the 0L fallback stay untouched. Other callers of BalanceInfo may still use the old names and need a look. A test should feed a sample response, for example "110.00", and pin down that totalCents is 11000 and that a missing or malformed field gives 0.